The idle task no longer fits the shared task base that every automation task now builds on. It keeps its own idea of where the player must be, using zone, stage, slot and locked fields. It also relies on older state checks. So it does not go where the other tasks send the player. It does not revive the player after death the way they do. Its label shows an animation's paint value instead of its name. It should behave like the rest: same destination, death, waiting and give-up handling.

Right now `IdleTask.update()` checks `Task.isBlocked()` and then calls `setBlocked(true)`. It waits through `Task.idle` and `switchTarget()`. It compares its own `zone`/`stage` against `GameState.currentZone`/`currentStage` and passes `slotA`/`slotB` into `moveTo`. Under `flagV` it gates on `CommandHandler.isEnabled()`, `GameState.isOpen` and `Task.resetAll()`. The common base now keeps the destination as `targetMap`, `targetZone`, `targetX`, `targetY` plus `anyZone`, and it offers `isDead`, `revive`, `returnToBase` and the static `waiting` flag. `RoutineController` and `AutoPlayer2` are already moving to those names, so this task is the odd one out.

I'll keep the logic as it is and rename what it uses. `start()` fills `targetMap` and `targetZone`, and sets `anyZone` from `GameState.anyZone(zone)`. The check "only the map matters when anyZone is set" keeps its shape and its comment. `moveTo` gets the base's map, zone, x, y, so a negative x or y means no position step. The dead-with-`flagF` branch revives toward home and returns. The invalid-map bail-out calls `returnToBase()`. The pending-request check uses `CommandHandler.hasPending()`. I still need to confirm where `startWaiting()` is defined, and check that `GameState.isValidState`, `anyZone` and the animation's `name` field exist with these meanings. Adding fresh local fields would be simpler, but it would keep this task out of step with the shared `moveTo`.

The `questIndex` bounds check in `toString` stays. Tests should pin down four things: a dead player with `flagF` revives and the tick ends; a map mismatch calls `moveTo` with the stored target; `anyZone` ignores a zone mismatch; the label shows the animation name.